The start and end date pickers in the search duration dialog are wired through a separate generic selection listener and standalone listener classes. This duplicates the dialog's own date handling. Picking a date should update the dialog directly through its own handlers.

SearchDurationOptionDialog already has two nested handlers, OnStartDateSelected and OnEndDateSelected. Each takes the dialog and its FragmentSearchDurationOptionDialogBinding and implements Function1<Any, Unit>. Both are private, so DurationDatePickerClickListener cannot reach them. It wraps StartDateSelectedListener and EndDateSelectedListener in a DatePickerSelectionListener tagged with 1 or 0. I want the picker's positive-button callback to call the dialog's own handlers, which means those two classes must be visible outside the dialog.

I'll make them internal rather than public. That is enough for a listener in the same module and does not expose them more widely. In the click listener I'll pass a lambda that builds the handler and invokes it with the selection. Then I can drop the DatePickerSelectionListener import. The old start/end listener classes and the integer tag may have other callers; I still need to check that before deleting anything. A test should confirm that picking a start date and picking an end date each update the right field in the dialog.